Serializing a single typed value, such as a plain string field on a mail message, currently means wrapping that one type in a freshly built array at every call, which makes message serialization code noisy and repetitive. Callers should be able to state the type directly, with the JSON output exactly as it is today. Leftover serializer setup in messages that write nothing should be cleaned up too.

In SendMessage.serialize I put four properties, recipient, sender, subject and text, and each value goes through JSONValueSerializer.serialize with a one-element ElnevelType array holding only STRING. The array form probably exists so a value can be described by several types, as with nested or container values. But for a plain string it is pure ceremony. My plan is to let serialize take its types as varargs, so a single ElnevelType can be passed directly while existing array-passing callers still compile unchanged. I prefer that to adding a string-only helper, which would lead to one helper per type and duplicate the dispatch. Null fields and the property names stay as they are, because the serializer still gets the same type information.

While here, StatusRequestMessage.serialize calls JSONValueSerializer.createDefault() and throws the result away, even though its comment says nothing is written. I'll drop that call and the import. Other callers across the project still need a check. A test should confirm that SendMessage yields the same JSON for all four fields, including null ones, and that a status request serializes to an empty object.